The transfer speed reported during AliYun progress callbacks is wrong whenever the sampling window runs longer than half a second. The byte count since the last sample is simply doubled, as if exactly 500 ms had passed. Slow or irregular callbacks therefore inflate the speed shown to users. The reported speed should reflect the time that actually elapsed. The same problem exists in both progress handlers.

Both `onProgress` paths in `AliYunManager` use the same approach. They record `mCacheBeforeTime` and `mSizeBefore`, and once `System.currentTimeMillis() - mCacheBeforeTime >= 500` they take `currentSize - mSizeBefore` and multiply it by 2. The condition is "at least 500 ms", not "exactly 500 ms". Callbacks arrive whenever the SDK fires them, so the real window can easily be 700 ms or several seconds. In those cases doubling overstates the rate: 300,000 bytes over 1,000 ms should be 300,000 per second, not 600,000. The fix is to scale the delta by the measured elapsed time, multiplying by 1000 and dividing by the difference in milliseconds. I keep the 500 ms gate as the sampling trigger and change only the rate computation.

When the branch is entered, the elapsed time is at least 500 ms, so the divisor is nonzero in normal operation. The multiplication happens in `long` before the division, which keeps precision, and overflow is not realistic at these sizes. I update the explanatory comment, because "doubling" no longer describes the code, and I apply the identical change in the second handler. A test should pin down that a window of exactly 500 ms still reports double the delta, and that a 1,000 ms window reports the delta unchanged.